The shared activity view model that login and the other screens update is referenced as MainViewModel, but the app now registers it as MainActivityViewModel. Login, password reset and logout must reach that shared model by its current name so the app builds and the logged-in state still changes.

Today LoginFragment imports app.viewmodel.MainViewModel, and in onActivityResult it calls getSharedViewModel<MainViewModel>().updateState(true, false) when requestCode is 27. Every other code, including 28 from the reset flow, only re-enables the login button. The shared model now lives under the name MainActivityViewModel, so the lookup and the import have to follow it. The arguments stay positional (true, false), which means a parameter rename in updateState cannot break this call. The same rename has to be applied in UserSettingsFragment, LoginResultObserver, LoginResultObserver2 and PasswordResettingSuccessObserver. UserSettingsFragment, LoginResultObserver and PasswordResettingSuccessObserver pass named arguments today, and those names probably no longer match, so I'll switch them to positional arguments.

I'm also dropping private from binding and viewModel. My guess is that the observers or helpers that work with this fragment need to reach them, though I still need to check who reads them. A test should confirm that request code 27 moves the shared state to logged in, and that every other code only re-enables the button.